When I pinch to zoom the scores table, the zoom does not centre between my two fingers. It pivots around wherever the first finger touched, which feels wrong. The zoom should centre on the midpoint between the two fingers so pinching behaves as users expect.

Right now ACTION_DOWN writes the single touch position into scores.pinchMidpoint. ACTION_POINTER_DOWN then computes the two-finger midpoint into scores.pinchStart, once pointerDistance gives a zoomScale above 10. The comment says pinchMidpoint is the pivot for later scaling, so the pivot ends up being the first finger's position, and the real midpoint is put in the field that is not the pivot. The two fields are simply swapped. So ACTION_DOWN should record pinchStart, and pointerMidpoint should fill pinchMidpoint. I'm swapping the writes rather than changing which field the scaling code reads. pinchMidpoint is named for the midpoint, and the pivot code probably reads it already, though I still need to check that and any other reader of pinchStart, such as move/drag handling. The ACTION_DOWN comment needs rewording to match.

A test should do a two-finger pinch with fingers at (40,40) and (140,40), then move them to (40,40) and (240,40). The existing scale assertions should still give 2, and the pivot should now come out at (90,40), the original midpoint.